The chart test for `setArrayDataSub` on `N225SurfaceView2` fills the date slots with impossible values: day 0, month 0, and later months like 99 once the subtraction borrows. Because the slots are not real calendar dates, the test does not show how the method behaves on the data it actually gets. The test should use real, month-by-month dates instead. It should keep checking both accepted and rejected inputs and the same resulting weight array.

Right now the test seeds `mYMDData` with `20120300 - i * 100` for fourteen slots. Only the first few look like months, all with day 0, and the pattern quickly reaches month 0 and month 99. So the test checks `setArrayDataSub` against integers that never occur in real chart data, and its boundary assertions (20120301, 20120150, 20120300, and so on) hinge on those artificial values. I want each slot to hold a real first-of-month date. I'll use a `Calendar` set to 1 March 2012 (month index 2, since it is zero-based) and step it back one month per slot, writing year*10000 + (month+1)*100 + day. Starting on day 1 means stepping back a month never clamps the day.

With real slot values the old inputs no longer sit on the intended edges, so the assertions need new probe dates. One date just after the newest slot (20120302) is rejected and the exact slot date is accepted. A mid-January date goes through the other mode argument. 20120201 is rejected. 20100101 is accepted and 20090101 is rejected at the older end. I'm keeping the expected `weights(0, 2, 1, 3, 13, 5)` result, so the test still pins which slots receive weights and that all other slots stay at -1. Only this test changes; the view code stays as it is.